Offline mode needs to work consistently. When the app has no connection, checks for destinations such as videos and profile areas should say whether they are unavailable offline. The offline modal should show "Offline", "Keine Internetverbindung." and an OK button that closes it, so users aren't left stuck on a dead screen.

The video continuation keeps a `route`, a `result` and a `continuationState`, and holds a `VideoDownloadRestriction` owner. Its `invokeSuspend` stores the result, sets the sign bit of the state to mark a resume, and calls `owner.isRestricted(0, null, this)`. The zero and null are only placeholders that the saved state replaces. The video check is becoming an offline check, `VideoOfflineCheck`, whose suspend entry point is `matches`. The profile side is moving the same way, to `OfflineProfileAreaCheck`. So this continuation has to take the new owner type and re-enter through `matches`. I could keep the old class and forward to the new one, but that would leave two names for one check. I'd rather retarget the field, the constructor and the resume call directly.

The resume protocol must stay exactly as it is: the sign bit, the placeholder arguments and the stored result. Otherwise `matches` would restart instead of continuing. The profile continuation gets the identical edit, and callers that build these checks probably need a look too. A test should pin down the user-visible result. When the modal fragment is added to the back stack under its tag, its texts read "[Offline, Keine Internetverbindung., OK]", and clicking OK removes that fragment.